The collection helpers in CollectionUtils3 (the IDENTITY function, the predicate-based filter and the mapping helper) should work with the Function1 type the project uses, which names its single method invoke rather than apply. They need to build and behave exactly as before.

Today IDENTITY overrides apply, and the filtering and mapping loops call predicate.apply(item) and function.apply(item). The Function1 type these helpers use probably declares invoke, not apply. If so, the override annotation on IDENTITY fails and the calls do not resolve. I could add a bridging apply method or an adapter wrapper, but that keeps two names for one operation. Renaming the override and the two call sites to invoke is smaller and matches the type directly.

Behaviour must not change. The filter still unboxes the predicate's Boolean, so a null result still throws, and matching elements keep their original order. The mapper still sizes its list from collection.size() and keeps element order. IDENTITY still returns its input unchanged. Any other anonymous Function1 implementations or callers of apply elsewhere in the project probably need the same rename, and I still need to check them. A test should pin that IDENTITY returns the same object, that filtering keeps order and drops non-matching items, and that mapping yields one result per element in order.